The live room's module list no longer lines up with the rest of the app. The registries and initializers it gathers from now work with Koin's `org.koin.core.module.Module` rather than the old `module.Module` type. Several of them also appear to expose their modules as properties instead of getter methods. As a result, the launcher's plugin array and its room hand-off to the live base module are out of step with those APIs and probably no longer compile. The launcher needs to build the same set of room modules, in the same order, using the Koin type.

Today `RoomLauncher.plugins` is an `Array<Module>` typed against `module.Module`. It is built by concatenating arrays and collections from about twenty sources, mostly through getter calls such as `FeatureModules.getModule()`, `StageSettings.getModules()`, `SettingsHolder.sections()` and `LiveModules.getModules()`. The `currentRoom` setter passes the room on with `LiveBaseModule.setLiveRoom(liveRoom)` and then stores it. `ModuleRegistry` now imports `org.koin.core.module.Module` and takes its factory from `app.modules`. That breaks the element type, since `ModuleRegistry.modules` can no longer be added into an array of the old type. The other sources have probably moved the same way, so each call site needs checking against its current declaration.

I switch the import to the Koin `Module` and keep the array type as it is. I call each source by its present shape. The feature module is now a top-level `module` value in `app.member.di`, which I import under an alias so it doesn't clash. Other sources become property reads (`actions`, `modules`), and settings come from `SETTINGS_SECTIONS`. I leave `CountDownModuleInitializer.getModules()` and `Continuation.getContext()` as calls unless they have changed too. I also assign `LiveBaseModule.liveRoom` directly. The alternative is to keep the old type and add adapter shims per source, but that would leave two module types side by side for no gain.

The order of contributions has to stay exactly as it is, because the comment says the array is in registration order and Koin resolves overrides by load order. It is worth confirming that every source is now a Koin `Module` array or collection, so the `+` overloads still produce `Array<Module>`. A test should check that `plugins` has the expected length and order. It should also check that setting `currentRoom`, including to null, updates `LiveBaseModule.liveRoom` before the field is stored.